The test classes label their Javadoc and inline comments with requirement codes such as "ROOM-1, 3, 4, 5, 6" and "LM-22". These codes mean nothing to a reader who lacks the list they refer to. The comments should describe in plain words what each test covers, so that they can be read without that list.

The class comment on RoomPresenceTest begins with "ROOM-1, 3, 4, 5, 6, LM-22:" and then describes the area: who is in the room, minimising it, leaving it and being put out of it. Inside the minimise test there is also an inline note, "LM-22: a profile opened meanwhile shows it as well", on the step that opens UserInfoActivity and expects the "show" command to RoomFloatService. The prose after each code already says what is tested, so I only drop the codes and keep the descriptions. Rewriting the descriptions would bring no gain and could lose meaning.

The same cleanup applies across the other test classes, RoomSeatTest, RoomSetTest, AuthTest, TeenModeTest and the rest. Some of them also cite issue numbers or POP-/MSG- codes. Where a comment is a list of codes with only short words in brackets, as in TeenModeTest, I put words in their place. Test behaviour stays the same, so no new test is needed. The suite should still compile and pass as before.